When the Bluetooth printer connection fails in the sign-bill print screen, the error handling leaves things half-open. A failure to get the output stream or the input stream should fully tear down the connection. Otherwise a later reconnect attempt may run into a stale socket.

In the stream-opening code of SignBillPrintActivity, an IOException while getting the output stream makes the code call close on mBtOutputStream. That stream is the very thing that just failed to be created, so it is probably null and the close cannot work. An IOException on the input stream likewise calls close on mBtInputStream. In both cases mBtSocket stays open and keeps its value. In the input-stream case, mBtOutputStream also keeps pointing at a stream from that socket. The fields then look partly connected while isOpen is false.

I close mBtSocket instead, which releases both of its streams, and set mBtSocket to null. In the input-stream branch I also null mBtOutputStream along with mBtInputStream, so every field matches isOpen being false. PrintTagBy360SystemActivity has the same input-stream handler and gets the same fix. Whether mBtSocket can be null when these catches run still needs a look. A test should force each stream call to throw, then check that the socket is closed and that all three fields are null.